The parameterised test for the nine editors reached from the launcher's HD Frames screen covers only the common path. Each editor gets a frame, photos, a sticker, a text, a stroke and a save that opens the share screen. Several behaviours are exercised only on the main photo collage editor, or not at all. These are: refusing to save while a frame slot is still empty, drawing in a picked colour, undoing and redoing a stroke, and the dialog that opens when a placed photo is tapped (replace, flip, remove). All nine editors should be held to the same behaviour, so a regression in any one of them is caught.

OtherEditorsTest runs once per editor. It opens the editor from the launcher and clicks the first frame in the frame strip (linear_frame). It fills every sprite slot with a photo, adds a sticker and a text, draws one stroke after clicking imgdrawclick, and saves. That proves the editors are wired up, but several paths they share go untested. The save button is only pressed after all slots are filled, so nothing checks the guard for empty slots. The stroke uses whatever paint is current. Undo and redo are never touched. Tapping a placed photo, which should open a dialog of photo actions, is not tried in these editors.

For the save guard, I'll press imgsaveclick right after choosing the frame, before any photo is added. I'll then assert the latest toast reads "Please Add All photo and than Save Collage !!!". I keep that text exactly as the app shows it, because the assertion must match what users see. ShadowToast needs to be imported.

For drawing, PhotoCollageToolsTest already clicks dummy6, picks a colour, draws and checks the stroke paint. Its colour-picker helper is private there. Rather than copy it, I'm moving it into EditorDriver as pickColor so both tests share it. The unused red() helper goes at the same time. In everyEditorJob I'll click dummy6, pick rgb(250, 100, 0), draw, and assert there is exactly one stroke whose PathPaintPair paint has that colour. Then I'll click dummy8 and expect zero strokes, and dummy10 and expect one again. This fixes undo and redo as an exact count, not just "something changed". The final strokes assertion before saving still holds at one.

The photo dialog gets its own test, aTappedPhotoIsReplacedFlippedAndRemoved, because it needs a fresh editor holding a single photo. After choosing the frame it adds one red photo and takes view.items.get(0) as a StickerItem. A small tapPhoto helper taps the centre of the photo's bounds through EditorDriver.tap. It grabs the latest dialog, clicks the given action, idles the looper and returns the dialog. Centre is probably fine here, since nothing else has been placed. The separate PhotoActionsTest taps near the top-left corner to avoid centred stickers, and that concern does not arise in this test.

Replace starts an activity for result. I'll take the next started intent and feed back a result holding both the "path" extra and a file Uri for a blue second photo. I supply both because I'm not sure which one each editor reads. The assertions are that there is still one item and that its imagePath is the new file. I'll re-read the item from view.items, since replace may swap the object.

Flip is the edge case: not every editor necessarily shows it. So I'll check the action_flip view in the dialog returned by the replace tap, and exercise flip only when it is VISIBLE. When it runs, I expect one item that is a different object from before, and I re-read it. Remove must leave the item list empty in every editor. Together these cover replace, optional flip and remove across all nine editors without assuming any of them offers flip.